The Live tab's infinite scroll works out the next page's offset from the list the adapter is showing, which is not a reliable count of fetched items. The offset should be the number of items actually received, starting again from zero whenever the screen is rebuilt.

Today the scroll listener reads the size of `fragment.adapter.items`. That same list holds the null loading row and is refilled on each 200 response from `sharedItems`, so its size is not a dependable count of what the server has returned. I want a separate record of fetched items, `LiveFragment.loadedItems`, kept apart from the shown list. It grows with each page in the response handler and is cleared when the view is created. Because it is static, that clear matters, or a second visit would start past zero. I also make `fragment.items` point at `adapter.items`, in setup and after each 200 response, so the listener can append through `items`.

The null row now goes in before the size check, so scrolling to the end always gives feedback. The offset is taken from `loadedItems`, which never holds that row. One thing still needs a look: how the adapter removes the row once the last page is in. The cast needs `loadedItems` to stay an ArrayList. The test should scroll past the end until `loadedItems` holds 12 items, check that this matches `totalCount`, and check the first and last ids.